Highlighting in binary Word (.doc) files is lost on load. A run marked with sprmCHighlight (0x2A0C) comes through with no highlight, so yellow-marked text opens unmarked, while the same markup in DOCX (w:highlight) comes through. The binary reader should carry a run's highlight colour into the same run format key that the DOCX path fills, so both formats agree.

Today PropertyValue.read walks a CHPX grpprl and maps a set of character sprms onto TextFormat keys. It covers underline under 140, vertical alignment under 210, and the font colour under 160 from either sprmCIco (an Ico byte through ColorIndexer.lookup) or sprmCCv (a COLORREF). sprmCHighlight, 0x2A0C, reaches the default branch, returns false and is read past, so the highlight never reaches the format. The operand is a single Ico byte, the same encoding as sprmCIco, so I can reuse ColorIndexer.lookup. The target key should be 20, which is the key RunPropertiesParser fills from w:highlight, so that downstream code sees one representation for both formats. I am not adding a separate highlight table. The ST_HighlightColor names run in Ico order with none at 0, the auto colour, so LocaleTable.parseHighlight("yellow") should match lookup(7). That is worth confirming when I write the assertion. I also need to extend the Javadoc on read to name the new sprm and its key.

For the test, I can follow the existing DocumentLoader2Test fixtures. I build a one-run document "Mark\r" with a CHPX FKP entry holding 0x2A0C with Ico 7 and a bin table pointing at it. Then I assert that the first run's format key 20 is a Color2 whose argb equals parseHighlight("yellow").argb. That checks both the key and the colour mapping.